Several classes, including the startup diagnostics and the random-output demos, rely on a shared helper class in androidx.fragment.app whose class and method names are single letters. Anyone reading these call sites has to open the helper to learn what it does, and the comments themselves can only hedge about what the calls return. I want that helper and its three methods to have descriptive names, with every caller and comment that refers to them updated to match. Behaviour and printed output must stay exactly as they are. This is purely about readability.

Right now most "useless calculation"s in this class start with two calls of the form e.d(n), such as e.d(83) and e.d(45), and multiply and divide the results. Lists are built with e.p(...), which takes several strings and yields an ArrayList, and grown with e.z(list, ...), which takes a list followed by strings. The class imports androidx.fragment.app.e to reach these. The same pattern appears in RandomOutputDemo, FillerRoutines, RandomDemo2 and probably elsewhere. None of the three method names, or the class name, says anything about what they do.

That opacity is the whole problem. The comments around these calls already show the strain. They say things like "if e.d returned its argument" and "e.z and addItemAndCreateRandom" grow the list, because the reader cannot tell from the call what it does. The neighbouring helpers in ListUtils and LogHelper already have long, descriptive names like printValueAndCreateList and shuffleList, so these one-letter calls stand out as the odd ones. From the way the results are used, e.d takes an int and gives an int that feeds arithmetic, e.p builds a list from varargs, and e.z appends varargs to an existing list. So the new names are randomInt, newArrayList and addAll on a class called SharedHelpers. I still need to confirm against the helper's body that randomInt is an honest name for what d does.

I could instead add descriptively named local wrappers in each caller, or a static-import alias. But that leaves the cryptic class in place and spreads duplicate shims across many files. Renaming the class and its methods at the source fixes every caller at once and keeps one definition. The class stays in the androidx.fragment.app package, so only the simple name in each import changes and no package move is involved.

Semantics must not shift. The arithmetic stays first * second - first / second in int. The comments about ArithmeticException when the second value is 0 and about silent overflow remain accurate after the rename, and I'm not touching that logic here. Comments that mention e.d or e.z get the new names so they don't point at something that no longer exists. The worked examples, such as 45 * 50 - 45 / 50 = 2250 and 198 * 178 - 198 / 178 = 35243, keep their hedge "if SharedHelpers.randomInt returned its argument", since the rename doesn't make that any more certain. The other odd reference, android.support.v4.media.a_2.A, is outside this task and I'll leave it alone.

Beyond this file, the helper class itself has to be renamed along with its file and its three methods. Every importer of androidx.fragment.app.e needs the new import and call names: RandomOutputDemo, FillerRoutines, RandomDemo2, and whatever else a project-wide search turns up. If anything reaches e by reflection or keeps its name through a keep rule, that needs a look too, because the compiler won't catch it.

For verification, the project compiling with no remaining reference to the old names is the main check. A test should pin down that newArrayList returns a list with exactly the given elements in order. It should also check that addAll appends its arguments to the end of the list it is given without replacing what is already there. Finally, the calculation methods should still print the "Useless calculation: " line as before.